When a user closes a rewarded ad before the reward is granted, the record screen should not report a completed ad view to the server or count it as watched. It should simply reset the button to its "立即领取" state, so only fully watched ads earn credit.

The record fragment currently posts to /agent/advsave and bumps commettime whenever the ad flow finishes. Probably it does this on the close callback rather than on the reward callback, so an ad dismissed early still counts. The existing test already checks four advsave calls and commettime of 3 after normal views. I want the save tied to the reward actually being earned. Closing should only restore the toGet button text. Counting on every close is exactly the bug. A guard flag set on reward and checked on close is the alternative.

Since the test double for WMRewardAd needs a way to simulate an early close, I'm adding a static closedEarly switch to it. When set, it fires close without the reward callback. The test clicks toGet, waits out the timer, waits for the button to read "立即领取", then asserts the advsave count stays at 4. It resets the flag in a finally block so other tests aren't affected.